The .deb packages built by the Debian build step come out wrong in three ways. A part that names a single file ends up at a path with its destination applied twice, not at the destination itself. Every packaged file is also listed as a configuration file, which changes how dpkg treats it on upgrade and removal. And no .changes file is written, signed or unsigned, even when changes input, output and save locations are set. Packages should place single files exactly where the part says, list no configuration files, and write the changes file as jdeb normally does.

The step builds its package with jdeb's DebMaker. It calls toDataProducers(installDirFile, ctx, step.getParts()) twice in the constructor. The third argument is the conffile producers, so every data entry is also declared a conffile, and the parts are walked a second time for nothing. No step here defines configuration files, so passing null for that argument is the honest value. Separately, the step sets changesIn, changesOut and changesSave but never enables changes. jdeb's own default is on, but a DebMaker used directly leaves it off, so nothing is made. Calling setChangesEnabled(true) restores the expected behaviour without adding a setting to the step.

The misplaced single files come from the file callback in the part receiver. It gives DataProducerFile the resolved destination as the entry name and then also passes createMapper(installDir, part). That PermMapper gets the same resolved destination as a prefix, so the path is applied twice. Directory parts need that prefix, because their entries are relative to the directory. So I keep createMapper shared and let a null install directory mean "no prefix". The file callback passes null, and the directory case keeps passing installDir. That seems better than changing the entry name, which would need its own copy of the path logic. I still need to confirm that PermMapper treats a null prefix as no prefix and does not prepend "null".

Tests should build a deb from a single-file part and check the data tarball entry sits exactly at the resolved destination. They should check the control archive lists no conffiles. They should also check that a changes file is written when changesOut is set, and that directory parts keep their prefixed layout.